The data-loading callbacks in SelfSettingActivity and several other activities report their state to the handler as bare numbers: 1 for start, 0 for done and 2 for error. Readers have to guess what each number means. The callbacks should state their intent by name so the status codes are self-explanatory and consistent everywhere.

In SelfSettingActivity, getdata_start calls myHandle.getdataok(1), getdata_err calls getdataok(2), and the success path ends with getdataok(0). That last call sits after the try/catch, so it still runs when a JSON parse failure has already routed through getdata_err. The meaning of 0, 1 and 2 lives only in whatever the handler does with them, and each activity repeats the same magic numbers. I'll give these codes names on MyHandle (START, GETDATA_OK, ERROR) and use them here and in the sibling activities: WeekFoodAddActivity, PasswordUpdateActivity, YjzyMainActivity, WeekFoodActivity and ResInfoListActivity.

The constants have to keep the values 1, 0 and 2 exactly, or the handler's dispatch changes. I'm not reordering the calls either. The error-then-OK sequence after a parse failure stays as it is, because this is only a renaming. A check should confirm that MyHandle's switch or comparison matches the constants and not literal numbers, and that each activity's call sequence is unchanged.